The push-notification test for system messages (misc01PushNotificationOpensSystemMessages) opens a notification by hand-building a JPush broadcast aimed at the app's receiver class. That ties the test to JPush internals and receiver wiring. Opening a pushed notification should be something a test can ask the app driver to do, given just the payload. Other push tests (carrier certification, pushed goods source) need the same ability, so it should read the same way everywhere.

Right now misc01PushNotificationOpensSystemMessages takes the current context from the driver and builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, pointed at PushMessageReceiver. It fills in the title and the EXTRA_EXTRA JSON, sends the broadcast, then calls settle. It then checks that MsgHomeSystemActivity is in front and shows the pushed text. This works, but every test that opens a push would repeat the same JPush boilerplate. The new tests for type 11 (carrier success) and type 12 (goods source with an id) need it too. So I'll use a driver command, app.run("push " + payload), that takes the same {"param":{"type":0}} JSON.

Once the test goes through the driver, the imports for PushMessageReceiver, Intent and JPushInterface are no longer needed here, so they go. Context is still imported; whether anything else uses it needs a look. The title extra is no longer passed, so the run command must not depend on it for routing. The assertions stay the same: the system messages screen is open and contains 您的资料已审核通过. The driver command should settle before returning, as the explicit settle did.